The settings and contact screens bind their views through helper calls with one-letter names, `Utils.f`, `Utils.e` and `Utils.c`. This affects ConfigHelpSetting, ConfigDisplaySetting, ConfigThemeSetting, EwsContactActivity and probably other binding classes. From the call sites alone you cannot tell which call looks up a view, which checks its type, and which does both.

Please make these binding classes call the view-binding utilities by their descriptive names. Nothing a user sees should change: the same views get bound, the same clicks reach `onViewClick`, and fast double taps are still ignored. This makes the binding code readable and easier to keep consistent across screens.

In `ConfigHelpSetting_ViewBinding`, the constructor fills the toolbar and the toolbar title with `Utils.f(source, id, description, Class)`. For the llSupport, llPrivacy and llServiceTerm rows, it calls `Utils.e(source, id, description)` and then narrows the result with `Utils.c(view, id, description, LinearLayout.class)`. The binding keeps each raw view (`supportView`, `privacyView`, `serviceTermView`) and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClick`. llOpenSource only gets the `Utils.e` lookup, because it has no field.

The argument shapes match the three ButterKnife-style helpers, so I read them as follows. `f` is a required lookup with a type check, `e` is a required lookup, and `c` is a cast of an already found view. Why they carry one-letter names is unclear. Nothing at the call site says what they do, and the same opaque pattern repeats in `EwsContactActivity_ViewBinding`, `ConfigDisplaySetting_ViewBinding`, `ConfigThemeSetting_ViewBinding` and probably more.

I am replacing each call with its descriptive equivalent: `findRequiredViewAsType` for `f`, `findRequiredView` for `e`, and `castView` for `c`. I could instead add thin aliases named `f`, `e` and `c` to a local helper, or drop the helpers and use plain `findViewById` with casts. Aliases would keep the opaque names alive. Plain lookups would lose the description strings like "field 'llSupport' and method 'onViewClick'", and those are what make a missing or mistyped view easy to diagnose.

So I keep every argument identical: the source, the ids (including the mix of `R.id.toolbar` and the fully qualified `com.brilalin.bizplay.collabo.R.id` references), the description text and the target class. Behaviour should be unchanged. I leave the order of binding, the stored views for unbind, and the debouncing listeners alone. llOpenSource stays lookup-only, with no cast, since it has no field. Before I rely on the new names, I still need to confirm that the `Utils` class these files import actually exposes them with the same signatures. Every other binding class using the short names needs the same treatment, or the code base ends up half converted.

A test should inflate each affected screen and check a few things:
- Every field bound by these classes, such as the toolbar, title, and support, privacy and terms rows, is non-null and of the declared type.
- Clicking each row, including llOpenSource, calls `onViewClick` with that view.
- A rapid second click is swallowed by the debouncer.
- After unbind, the listeners are detached.

A layout missing one of these ids should still fail at bind time with an error that carries the field's description. If the lookup type were wrong, that error would be the first thing to break.